Capitalizing a label's first word currently goes through the TextUtils2 helper object, which makes call sites in views such as PokerMiniView wordy and hard to read. The wanted outcome is an idiomatic Kotlin call on the string itself. Every view's displayed text must stay exactly as it is now.

In PokerMiniView, the banker and player point labels wrap each resource string in TextUtils2.toUpperFirstWord(...) inside a string template. Other views do the same: the roulette bet type label, the game message view, the road map player names, the table info labels and ThreeFacePokerView. Nesting the resource lookup inside a helper call buries it and pulls in a utility object just for this. An extension function on String in app.animation, called as resources.getString(...).toUpperFirstWord(), reads left to right and keeps the call sites short.

The conversion has to be mechanical. The surrounding template text, the spacing around bankerTotal and playerTotal, and the branch logic stay the same. Only the import and the call form change. Every file that imports TextUtils2 has to move over together. The old object probably goes away, and whether anything else still calls it needs checking. A test should check that the extension gives the same output as the old helper, including for empty strings and for strings that start with a non-letter.